In the store manager screen, scanning a store code briefly shows the matching store, then the screen reverts to the full unfiltered list. The scan result gets replaced almost at once, so scanning is useless for finding a store. After a scan, the screen should keep showing the scanned result. Returning to the screen in other ways should still reload the unfiltered list.

Right now onResume calls onReloadPage whenever mListView is set, and onReloadPage always requests store info with an empty code. When the scanner returns, onActivityResult with requestCode 1002 calls getStoreInfoRequest with the scanned EXTRA_ID. onResume then runs right after that and issues an empty-code request. That second request overwrites the scanned result. The ordering comes from Android delivering the activity result just before onResume.

I could make onReloadPage skip the empty reload when a code is already displayed. But that would also keep stale search results after other returns, and the existing comment says those should be cleared. So I'll use a one-shot boolean, mScanned. onActivityResult sets it in the 1002 branch. onResume checks it before reloading and clears it every time. Clearing it unconditionally means the next ordinary resume reloads as before. I'll also update the onReloadPage comment.

A test should check two things. After a scan result, only the scanned request is made. A later plain resume still requests the unfiltered list.